The overlay dismiss coroutine, like several other player and guide classes, types its observable state holders with an opaque type, X_2. That hides what the field actually is: a Compose mutable state. Readers then have to guess its contract. The state fields and constructor parameters should use the real Compose state types, so the code reads clearly and agrees with the neighbouring classes.

OverlayDismissCoroutine holds a `store` field and takes it in its constructor. It also passes it through again in `create`, when it rebuilds itself for a new continuation. All three places use X_2, a name that says nothing about what the object is. Elsewhere in this group the same type is read with `getValue()` and written with `setValue(...)`, and OverlayContent passes values of it around as overlay and layout state. It is plainly androidx.compose.runtime.MutableState. The read-only counterpart, M0_2, is likewise Compose's State. I'll import MutableState and swap the type in the field, the constructor and the local in `create`. The N0_2 and Y_2 imports stay, because they are probably still used.

I'm not building a wrapper or an alias, because that would just be another opaque name. The callers that build this coroutine have to pass a MutableState now. OverlayContent, FocusableOverlayContent, PlayerRequestCoroutine and the guide classes are moving the same way, so the change needs to cover every remaining use of X_2 and should be checked for any that are left. Behaviour should not change. A compile check plus the existing overlay dismissal flow should be enough to confirm that `create` still forwards the same store instance.